The network-change receiver and the IM service talk through bare integers: 0 means nothing to do, 2 means the IP changed and the connection should be restarted, and 3 means the network is gone and accounts should be logged out. These codes are repeated in both network-check methods of the receiver, in the broadcast extra's default value, and in the service's comparison. Nothing ties them together, so a typo or a changed value on one side silently breaks the handshake. The meaning of each result should be named once and shared by sender and receiver, with no change in behaviour.

Today the receiver computes an int result in getOrderByNetWorkChangResultEx and in a second, very similar method. Each starts at 0. It is set to 3 whenever the active network is unavailable, not connected, or lost during the Wi-Fi or IP checks. In those paths it also clears the stored IP and usually the SSID. It is set back to 0 when the network is usable, and it becomes 2 if ipHasChanged ends up true. onReceive broadcasts "com.beldetix.network.has.changed" with the result as an extra, but only when it is non-zero. On the other side, the service reads that extra with a default of 3 and calls logoutAllImAccount when the value equals 3. A comment there, "3: network is unavailable", is the only place the meaning is written down.

The problem is that these magic numbers are a protocol between two classes with no single definition. Anyone reading result = 3 in the receiver has to go to the service to learn what it triggers. Anyone changing the service's check has to remember every assignment in the receiver. The two detection methods duplicate each other almost line for line, which doubles the number of places that can drift.

I'll put named constants in a shared constants class, TataContants, which both sides already can or will import. NOTHING_SERVICE stands for 0, RESTART_SERVICE for 2, and STOP_SERVICE for 3. The names describe what the service should do rather than the network state, and that matches how the service consumes them. I considered an enum, but the value travels as an int extra through an Intent. An enum would mean converting at both ends for no real gain, so int constants keep the wire format identical. I'm leaving the names spelled the way the class is spelled, even though "Contants" looks off, so the import stays consistent with whatever else uses that class.

The numeric values must stay exactly 0, 2 and 3, or broadcasts could be misread by any code that still compares raw numbers. Several spots matter here. The guard in onReceive, result != 0, becomes a comparison against NOTHING_SERVICE. It must keep suppressing the broadcast for the no-op case. The default of 3 in getIntExtra becomes STOP_SERVICE, which keeps the current behaviour: a missing extra leads to logout. I shouldn't quietly change that default. The restart case, 2, is broadcast and reaches the service. From the visible code only STOP_SERVICE triggers an action there, but there is an early return before it whose condition I should check.

Beyond the two files, I need to search the project for other readers of "com.beldetix.net.work.changed" and for other literal 0/2/3 comparisons on the result. Those should move to the constants too, or they'll be the next source of drift. The constants class itself has to gain the three fields. The old explanatory comment in the service can stay or be reduced, since the name now carries the meaning.

A test should pin the contract rather than the refactor. A disconnected or unavailable network yields STOP_SERVICE. A connected network with an unchanged IP yields NOTHING_SERVICE and sends no broadcast. A changed IP yields RESTART_SERVICE. On the service side, receiving STOP_SERVICE, or an intent with no extra, logs out all IM accounts, and RESTART_SERVICE does not. A small assertion that the constants equal 0, 2 and 3 would guard the on-the-wire values.